The service list adapter's row holder is referred to by the odd name `Adapter_ListView_service$HolderView`. No holder type with that name seems to be declared in the source, so `getView` probably does not compile. The holder should be a properly declared type owned by the adapter, so the project builds and row recycling keeps working. The sibling list and grid adapters have the same issue and need the same fix.

Right now `getView` builds a holder with `new Adapter_ListView_service$HolderView(this)` when `convertView` is null. It inflates `item_commodity_shop`, looks up the child views, stores the holder as the tag, and casts the tag back when a row is recycled. It is unclear why the type carries a `$` in its name. As far as I can tell nothing declares it in source, so that name probably does not resolve. The same pattern shows up in the shop, sorted-by-type, grid, order and more-services adapters, so they all need the same treatment.

I'll declare the holder inside the adapter as a public static nested class called `HolderView`, and have `getView` refer to it by that simple name. Its constructor takes the adapter and keeps it in a final field. That keeps the existing `new HolderView(this)` call shape. A non-static inner class would capture the adapter implicitly, and dropping the parameter would mean changing every call site. I'd rather keep the explicit, unchanged signature across all the adapters.

The fields stay package-private so `getView` can assign them directly. I have to keep every view the method already caches: the shop image, the name, the collect count, the rating bar, the tags, the cost price, the address and the action button. I also keep `collectNumLabel`, which the comment says is the same control as `collectNumView`. The binding logic stays as it is; per the existing comment, only the commodity name and image are written.

A test should check two things. First, that the project builds. Second, that a recycled `convertView` gets back the same holder instance from its tag.